In the bind-mobile screen, the success callback of the phone-modification request keeps its parsed ModifyPhoneData in a variable named resLoginData, as though it were a login response. The name misleads readers. Rename it to match what it holds, without changing any behaviour.

In onSuccess, the response string goes through JsonUtil.parseJsonToBean into a ModifyPhoneData object. That object is stored in resLoginData. The code then null-checks it and branches on getError_code() == 0. On success it reads getData(). Otherwise it shows getError_msg() through T.showShort. The name probably carried over from login handling elsewhere. It suggests a login payload, which makes this handler harder to follow next to real login code.

I'll rename the local to modifyPhoneData and update all four uses: the null check, the error-code check, the getData call and the error-message toast. Nothing else in this callback refers to it. I am not restructuring the handler and not touching the token, user id and mobile storage. There is no new behaviour to test, so the check is that the code compiles and that success and error responses behave as they did before.